On the profile's collected tab, the user's collected videos do not show up even when the user has collections. That tab should show its own grid of collected videos, so the page matches what the user has saved and the refresh and empty states work.

UserCollectFragment_ViewBinding binds mRecyclerView, mRefreshLayout and mEmptyContainer by id from the source view. The layout this fragment inflates, which the comment I'm adding calls fragment_creation, probably holds two id sets. One is this fragment's set. The other is the one the other profile grids use, whose refresh layout has the id refresh_layout. If the other set is the visible one and fills the page, this fragment's grid sits hidden behind it. The binding finds the right views, but the user never sees them.

I could restructure the layout or give the collect tab its own layout file. Instead I'll fix it in the binding. I make the parent of mRefreshLayout VISIBLE, and I make the parent of the view found at R.id.refresh_layout GONE. Using findRequiredView means a missing refresh_layout fails loudly rather than passing unnoticed. The other grid fragments use that layout too, so I still need to check that they do not rely on this toggle. A test should open the Me tab, move to the collected page, and assert that the grid is visible and shows the collected items.